The dialog and chip helpers in this Compose UI code are hard to read. They go by names that say nothing about what they do, such as `SealDialog_Oix01E0`, `DialogsKtExternalSyntheticLambda2`, `ChipsLambda1` and `ChipsLambda2`. Give the dialog entry point, its restart lambda, the chip restart lambdas and the click wrapper descriptive names. Behaviour must stay exactly the same, so callers and tests read clearly and the code is easier to maintain.

Right now the dialog entry point is named `SealDialog_Oix01E0`, and it hands `restartableGroup` a restart object called `DialogsKtExternalSyntheticLambda2`. That object takes every argument and calls the dialog again with bit 0 set on `changed`, `changed1` passed through, and `defaults` untouched. `HelpDialog` reuses `ChipsLambda2` as its restart object and wraps `onDismiss` in `ChipsLambda1(onDismiss, 0)`. None of these names tells a reader what the thing is. `ChipsLambda2` is especially confusing because a discriminator argument makes it serve the shortcut chip, the link button, the title content and this dialog. I'll rename for meaning only: `SealDialog`, `SealDialogContent`, `ChipDialogOrTitleContent` and `ClickCallback`. Splitting the shared class into one class per caller would be tidier, but it changes structure and restart behaviour, so I'll leave that for later.

Because these are plain renames, every call site has to move together. That means the restart class, which calls `SealDialog` again, and its `invoke` parameters, which become `composer` and `changed`. It also means the chip file's `ChipsLambda0` through `ChipsLambda7`, and the tests that build these lambdas directly. Any other callers of the old names in the project still need a search. No argument order or flag handling changes, and the restart keeps forcing bit 0 on the first flag word only. The existing tests that render each chip and dialog by its new name and check the displayed text and click callbacks should be enough to pin down that behaviour is unchanged.